In group management, the owner-only "dissolve group" row does not dissolve anything. A tap only calls onDismissGroup, so whether the group is removed on the server, and whether local records are cleaned up, depends on whatever the parent screen happens to do. The owner should be able to tap that row and have the group dissolved on the server and its local data cleared before the screen hands control back. The join-verification switch must keep its current behaviour: it stays where the server last accepted it, and a toast reports success or failure.

Right now GroupManageScreen keeps isVerifyJoin and isUpdating as delegated `var`s over remembered state. The toggle's coroutine does all the work inline. It computes the opposite of the shown value and sets isUpdating. It calls remoteDataSource.updateGroupJoinVerify, sets the switch to the new value or back to the pre-tap value depending on `ok`, and clears isUpdating. Then it shows "设置成功" or "设置失败". The owner-only row is just `.clickable { onDismissGroup() }`. Its own comment says any confirmation must come from the parent, and nothing here talks to the server about dissolving.

That is the gap. Dissolving the group is a server operation plus local cleanup, and this screen delegates all of it to a callback. Every caller would have to repeat the same sequence to get it right, and a caller that only navigates away leaves the group alive on the server. I want the row to launch the dissolution itself, with onDismissGroup running only after the server call and local cleanup. That way the callback becomes a notification that the group is gone, not a request to remove it.

I'm moving both operations into plain suspend helpers instead of growing the lambdas inline. The dissolve helper needs groupId, remoteDataSource, context for the toast, and onDismissGroup. The verify-join helper needs the switch state and the busy flag. Delegated `var`s can't be passed to a function, so I'm holding the MutableState objects as `val`s and keeping the `by` delegates beside them. The composable body reads the same as before, and the helper writes through the same state. I considered passing setter lambdas instead, but two lambdas per flag is noisier than handing over the state holders. The helper must keep the existing contract: set busy, call the server, keep the switch at the last accepted value on failure, clear busy whatever the outcome, and toast the result. I'm rewording the comment so it names the helper and keeps the failure rule.

The edge cases are on the dissolve path. If the server rejects the request, onDismissGroup must not run and the local records must stay, so the user isn't dropped out of a group that still exists. A toast should say it failed. The local cleanup probably goes through the same local message storage the detail screen uses; I still need to check which calls clear a group's conversation. A second tap while the first request is in flight could fire a duplicate request. I'll look at whether this row needs the same kind of busy guard the switch has. There is still no confirmation step here, and the new comment says so plainly.

Other code has to follow. Whoever passes onDismissGroup into GroupManageScreen probably dissolves or confirms on its own today. That now needs a look, so the group isn't dissolved twice and the parent doesn't expect to do the server call itself. I'm also adding a small private row composable with an icon, title and subtitle. A null onClick makes it inert and a false enabled greys the title, so icon rows on this screen share one shape and one disabled look.

A test should pin down the toggle. On success the switch flips and isUpdating ends false. On failure the switch keeps its pre-tap value and isUpdating still ends false. For dissolve, a successful server response should lead to local cleanup and then exactly one onDismissGroup call. A failed response should leave local data untouched and never call onDismissGroup.